In TableType, the shared instances and the two switch statements that map codes to instances and to names repeat the raw numbers 0 through 7, even though the class already declares named int constants for each code. Only customCommand uses its named constant. The same values are therefore written in three places, and they could drift apart without anyone noticing. I want every shared instance and every switch case keyed off the named constants, so each code has one source of truth. No code should change value and no behaviour should change.

TableType declares int constants such as _alias = 6, _rowsetTable = 7 and _customCommand = 0x0a, plus a TableType singleton for each. Today the singletons are built with literals like new TableType(3), and both the lookup switch and the toString-style switch use case 0: through case 7:. Only the customCommand entries refer to _customCommand. As a result, changing a constant would not change the instance or the case labels, and a reader has to match numbers by eye. RangeNodeType, RuntimeLocation, SummaryOperation and RangeOperator have the same pattern and are getting the same treatment, so TableType should match them.

I could drop the int constants or move to a Java enum. Both would break callers that use the public _xxx ints or the singleton fields, so that is out of scope here. Replacing literals with the existing static final ints is simple, and it is valid Java because they are compile-time constants and can serve as case labels. I'm also aligning the field declarations with tabs so the constant names read as a column. That is cosmetic only.

This only works if each named constant holds the same value as the literal it replaces. _alias = 6 and _rowsetTable = 7 match the old literals. I still need to check _unknown through _storedProc against 0 through 5. The javac compiler will reject duplicate case labels, so if two constants ever collided the build would catch it. The unknown-code fallback path stays as it is. A test should loop over codes 0–7 and 0x0a, check that the lookup returns the expected singleton (compared with ==), that its stored intVal equals the code, and that the name string is unchanged.